The class that loads device contacts drives its cursor loader through one-letter method calls such as l(), j(), m(), z(), w(), C(), v(), b() and y(). Nobody reading or reviewing the start, cancel, reset and release paths can tell what each call does without looking it up. This makes lifecycle bugs easy to miss in a class that already juggles a background copy thread. I want these calls to use the loader's descriptive lifecycle names so the code reads plainly. Loading, cancelling, resetting and releasing contacts must behave exactly as they do today.

Today the loader lifecycle is driven through opaque short names, apart from unregisterListener(this). The copy loop in the update path breaks with result false when l() is true, and it logs "loader is reset in loop" at that point. Both onLoadComplete and the onLoadCanceled callback read the loader id through j() and compare it with CONTACTS_LOADER_ID. releaseCursorLoader calls z() when m() holds, then calls w(). While isLoaderStarted is set, it also unregisters `this` and calls C() on contactsCursorLoaderCallbacks. Setup hands the same callbacks object to v(). The restart path calls b() and then w(). The final step calls y() inside a try that catches OperationCanceledException.

The log messages and the pairings give away what each short name means. l() sits beside "loader is reset", so it is isReset(). j() is compared against a loader id, so it is getId(). v() and C() take the object that implements onLoadCanceled, so they are registerOnLoadCanceledListener and unregisterOnLoadCanceledListener. m() guards z() in the release path, which makes them isStarted() and stopLoading(). w() follows both the stop and b(), so it is reset(), and b() is cancelLoad(). y() is the call that can throw OperationCanceledException, so it is startLoading(). I check each mapping against this reading before I switch names, because a wrong swap, such as reset for stopLoading, would compile and quietly change behaviour.

I am not adding comments or small private wrappers around the cryptic names. That would leave two vocabularies for one lifecycle, and the next reader would still have to trust the wrapper. Calling the descriptive methods directly is the smallest change that makes the code self-explanatory.

Order and conditions stay exactly as they are. Release still stops loading only when the loader is started, and it still resets every time. Listeners are still removed only when isLoaderStarted is true. The restart path still cancels before it resets. OperationCanceledException is still caught around the start call. unregisterListener(this) already has a readable name, so it stays untouched. I still need to confirm that the declared type of cursorLoader actually exposes these names and that the imports resolve. Other code in the project that uses the same short names probably needs the same treatment; I'll search for it.

A test should pin down the unchanged behaviour. Only loader id 0 triggers the copy. A reset during the copy loop ends it with false. Releasing a loader that was never started skips stopLoading but still resets and leaves isLoaderStarted false. Restarting cancels and resets an existing loader before loading again. A cancellation thrown while starting is caught and does not reach the caller.